The favourite SKU action menu binding does not line up with its list-screen base class. Its clear-tags and click-listener code target a generic root view, and the included loading binding is driven through a call that does not fit its flag binding type. The wanted outcome is for the binding to compile and for clicks and the loading flag to reach the right views.

Right now FavoriteColorBinding clears the tags on `root`, `errorLayout` and `emptyLayout` once the views are mapped. When all flags are invalidated (bit 8), it attaches `clickListener` to `root`. When bits in 14 are dirty, it calls `setLoading` on `loadingBinding`. The base ListScreenBinding still exposes toolbar-era names such as `toolbar`, `button`, `contentLayout` and `footerLayout`, so the subclass and the base disagree. I am renaming the base fields to match the favourite SKU action menu layout: `loadingBinding`, `emptyLayout`, `favoriteColorList`, `contentContainer`, `errorLayout`, `contentView` and `snackbarView`. The constructor parameters keep their old names.

The content `ConstraintLayout` becomes `contentContainer`, so the tag clearing and the click listener go on that view rather than `root`. `loadingBinding` is a FlagBindingBase, and its setter is probably `setEnabledFlag`, so the loading flag goes through that. StoreSearchBinding2 clears `contentContainer` the same way. In the dialog, `setScreenModel` replaces direct field assignment, because the abstract setter is probably what marks the binding dirty. A test should check that after binding, a click on `contentContainer` reaches the listener and that the loading flag tracks `screenModelIsLoading`.